Every collage fragment carries its own copy of the cell-to-index lookup used when a dragged photo is swapped with another cell. The copies disagree on views that are not cells. I want one shared swap behaviour so the photo list stays in step with the swapped images in every layout.

Today each fragment, such as Collage_4_1, swaps the two views' tags on drop and then calls Collections.swap on image_uris, using a private cellIndex to map each view to its position. The copies differ. Collage_4_1, Collage_4_16, Collage_4_5 and Collage_6_14 fall back to the last index for any view that is not one of their cells. That silently swaps the wrong list entry. Collage_7_3, Collage_6_13, Collage_6_12 and Collage_6_18 return -1 instead, and that would make Collections.swap throw.

I plan a single static helper on Collage_1_1, swapUris. It takes the list, the two views and the fragment's cells as varargs, so layouts with four, six or seven cells all use the same code. The order of the two views does not matter to a swap. I intend the helper to leave the list untouched when a view is not among the cells. After that, each fragment's cellIndex and the Collections import can go. The other layout fragments probably need the same edit. A test should check that dropping one cell on another swaps exactly those two URIs. It should also check that an unknown view changes nothing.